The topic-release and selection screens pass bare numbers and strings to each other: request codes like 19, 7 and 8 between SelectLiveActivity, SelectColumnActivity and their callers, and a literal "live" share type for ReleaseTopicActivity. Any mismatch between sender and receiver silently breaks the close-on-success flow. These values should be defined once and referenced by name, so the screens stay in agreement and the code is easier to read.

Today SelectLiveActivity opens ReleaseTopicActivity with the string "live". In onActivityResult it treats request code 19 with RESULT_OK as the signal to set RESULT_OK itself and finish. Nothing ties that 19 to whoever starts the child with it. The same problem appears in SelectColumnActivity with 7 and 8, in the inquiry fragments with 1000, and in ShortVideoPlayActivity with 10, 12 and 13. If one side changes its number or string, the other keeps compiling and the chain of screens simply stops closing. I plan to keep each value next to its owner. The topic request codes go on TopicBaseFragment as REQUEST_CODE_LIVE_TOPIC, REQUEST_CODE_COLUMN_SELECT and REQUEST_CODE_COLUMN_TOPIC. The share type goes on ReleaseTopicActivity as SHARE_LIVE, and SelectLiveActivity imports TopicBaseFragment and refers to both by name. I would rather not scatter new private constants in each activity, because the caller and the receiver would still drift apart.

The values themselves must not change. REQUEST_CODE_LIVE_TOPIC has to stay 19 and SHARE_LIVE has to stay "live", or whatever still starts the child with the old literal will break. I still need to check every startActivityForResult call that uses 19 and switch it to the constant. A test should confirm that an RESULT_OK result under REQUEST_CODE_LIVE_TOPIC makes SelectLiveActivity finish with RESULT_OK, and that any other request code leaves it open.